The erase flow in EraseObjectAction does its background work through helper calls with unclear names. It hands each step (trimming the original bitmap, preparing the mask, the erase request, merging the masked result) to an unnamed helper with an unnamed context. The blank-mask check uses another unclear string helper. Readers cannot tell which thread each step runs on or what the mask check tests. The code should say plainly that these steps run on the IO dispatcher and that a blank stored mask is skipped. Behaviour must stay the same, and this should match the other files being cleaned up the same way.

Right now each heavy step in the erase action goes through `i0_2.J(r0.c, SomeCoroutine(...))`. That happens for TrimBitmapCoroutine, PrepareMaskCoroutine, EraseObjectCoroutine and MergeMaskedResultCoroutine. The mask merge is guarded by `!eq.h_2.a0(maskCount)`. Going by how it is used, `J` is probably a suspending "run this block in that context" call and `r0.c` is probably the IO dispatcher. `a0` reads like a blank-string test. The sibling files I am touching in the same pass back this up. In them, `withContext(gq.r0.c)` becomes `withContext(Dispatchers.IO)`, and the same `eq.h_2.a0` check on a task id becomes `isBlank()`. I should still check `J` and `a0` directly before trusting the substitution, because a wrong guess would change threading or mask-merging without any visible error.

The fix is to call `withContext(Dispatchers.IO, block)` from kotlinx.coroutines, and to replace the string check with `maskCount.isBlank()`. The `gq` imports go away, and imports for CoroutineScope, Dispatchers and withContext come in. I keep the existing coroutine classes and do not inline their bodies as lambdas. Rewriting them would widen the change and could alter behaviour. This is only a renaming pass.

The catch is typing. `withContext` wants a `suspend CoroutineScope.() -> T`, and these coroutine classes probably do not declare that function type in a way the compiler accepts directly. So I cast each instance at the call site. TrimBitmap, PrepareMask and MergeMaskedResult each get `-> Bitmap?`, because their results feed bitmap variables. The erase request gets `-> Any?`, because the code afterward checks whether the result is `CustomResult.Error`. That cast only holds if each class really is a suspend lambda with a CoroutineScope receiver at runtime. I need to confirm that, or the cast will throw.

For edge cases, the null check on `maskCount` still runs before `isBlank()`, so the call never sees null. A blank or whitespace-only stored mask should still skip the merge, which only matches the old code if `a0` treated whitespace as blank. The branches that leave the mask or current bitmap null are unchanged. They still never enter a dispatcher switch.

Other call sites of `i0_2.J` and `r0.c` across the project probably need the same treatment. SaveImageAction, the picker loader, the notification coroutine and BitmapProcessor are already on the list. In BitmapProcessor, the Java call site has to use `Dispatchers.getIO()`. A test should check four things. The erase request returns the same result for a fixed bitmap and mask. A blank `maskCount` skips `BitmapMerger.merge`, and a non-blank one calls it. An erase error still comes back as `CustomResult.Error`. Each step runs off the main thread, on the IO dispatcher.